The generated COM proxy classes, among them ITableCrawlerProxy, ISelectionParametersProxy, IRemapFunctionArgumentsProxy, IDatabaseConnectionInfo3Proxy and ITableBuilderProxy, name their one-element holder arrays after the element type: arrayOfObject, arrayOfString, arrayOfBoolean, arrayOfIQueryFilter and so on. The name changes from method to method and says nothing about what the array is for, so the bodies are harder to read and compare. I want one name that says what the array does, used the same way in every proxy. Behaviour, method names, vtable indices and the existing comments should stay exactly as they are.

Every proxy method here follows one of two shapes. A setter such as setQueryFilterByRef or setOrderByGroup allocates an Object[] holding a single null. It passes the argument, boxed where needed with new Integer or new Boolean, followed by that array, to vtblInvoke with a fixed index. The comments explain that the trailing array matches the unnamed second Param in the descriptor, so the argument count lines up. A getter such as getTable or isOrderByGroup allocates a typed one-element array, starting at null or false, and passes it alone. vtblInvoke writes into element 0, and the method returns element 0.

The logic is not the problem. The local names are. Because each name is derived from the element type, a reader scanning ITableCrawlerProxy sees arrayOfIQueryFilter, arrayOfISelectionSet, arrayOfITable and arrayOfString for what is really the same slot. The name repeats the declared type, which is already on the same line, and hides the role. Calling it result in every method makes the shape obvious: this is the slot the call fills. The same name applies across all the sibling proxies.

I considered a more exact name for the setter arrays, since nothing reads them afterwards and the ITableBuilderProxy comment says so directly. I also considered dropping them. Dropping them is out, because the comments tie the trailing array to the descriptor's Param count, and vtblInvoke probably checks or relies on that count. A separate name for setters would bring back the inconsistency I am trying to remove. The nearby comments already explain why the setter array exists, so result is good enough there. I am also not pulling the pattern into a shared helper. That would touch how each call is built, and I want a purely mechanical change.

The points to check are small. In each method, result must not shadow a field or clash with another local. In IRemapFunctionArgumentsProxy.getRaster, localObject stays alongside the holder, and the identity comparison against element 0 has to refer to the renamed array in every place. The array types stay the same: the typed arrays keep their ArrayStoreException behaviour, and the boolean[] getters keep false as their fallback. The string literals passed to vtblInvoke, the indices 3 through 17 in ITableCrawlerProxy, and the comments all stay untouched.

The rename has to reach every generated proxy that uses the pattern, not only this file. The others listed above and further ones need the same treatment so the convention really is uniform. Any proxy I miss should probably be caught by searching for the arrayOf prefix across the sources afterwards.

Since behaviour is meant to be identical, a test should pin down what must not move. A getter must return null, or false for boolean getters, when vtblInvoke leaves element 0 unwritten, and must return whatever value is written there. A setter must pass exactly two arguments, the second being a one-element array holding null. Each call must still use its original method name string and vtable index. A stub standing in for vtblInvoke that records its inputs and optionally writes element 0 would cover these checks for a representative setter and getter of each kind.